The ABC check-file classes return bare -1 and 0 as result codes. These magic numbers are hard to read and easy to get wrong. Every success and failure return should use a named result code, shared in the same way across the check-file classes, so callers see one consistent meaning. Behaviour must stay exactly the same.

Today ABCChkFileSave's save method returns -1 in three places. One is the branch where writing the check file fails and RespMsg is set to "生成对账文件失败！". One is the inner catch. The last is the outer catch that logs "ABC get check file Exception". It returns 0 after the final "ABCCheckFileSaving End" log. ABCGetChkFile does the same across its settle-hour, settle-type, settle-date, empty-record, bank-error and exception paths. Every caller has to know that -1 means failure and 0 means success.

I'll replace each literal with a named constant, RETURNCODE_FAILURE_N1 for -1 and RETURNCODE_SUCCESS_0 for 0. I'll use the same names in both classes so the convention stays consistent. I still need to check where these constants are declared and how this class gets access to them. They must keep the values -1 and 0 so existing callers see no change. I'm not changing the logging, the RespMsg/RespCode fields, or the control flow. A test should confirm that the failure paths still return -1 and the success path still returns 0.